Every composable that builds a layout node writes the composite key hash through an opaque helper, androidx.lifecycle.T_2.C. The name says nothing about what it does, and it sits in a lifecycle package that has nothing to do with UI node setup. Readers can't follow these node-building blocks without digging for it. The call should go through a clearly named, discoverable node-update helper, with unchanged behavior.

Today each node-emitting block in ChannelListItem does the same thing. It reads the current composite key hash and checks whether the composer is inserting or whether the remembered value differs. Only in that case does it call androidx.lifecycle.T_2.C with the hash, the composer, the hash again and the setCompositeKeyHash setter. The same pattern repeats across ChannelRowContent2, ComposeContentLambda, ScreenContent and ComposableSingletons. The guard is fine and the comments explain it. The trouble is that the target of the call is an unreadable name in an unrelated package. So I plan to route every call site through NodeUpdates.applyKeyHash in a node package and keep the argument order exactly as it is, so each site needs only an import and a one-token swap.

I'm deliberately leaving the guard at the call sites and not folding the inserting/remembered check into the helper. Some sites compare with Intrinsics.areEqual and others with o3.l_2.a. Merging them would widen this into a behavioral change. The helper itself has to do what T_2.C did. Probably that is remembering the new hash and applying the setter to the node, and it still needs a look to confirm. In ComposableSingletons I'm also renaming the misleading "location" local to keyHash. Other users of T_2.C elsewhere in the project still need a search. A test should pin down two cases: on insertion the node receives the key hash, and a recomposition with an unchanged hash makes no extra write.